The daily-interval program creation binding lets callers set its view model but gives no way to read it back. The same gap exists across the other valve program and onboarding bindings. Code holding one of these bindings should be able to get at the bound view model, which may be null.

FragmentValveprogramscreateDailyintervalBinding declares an abstract setViewModel taking a ValveProgramsDailyIntervalViewModel. The subclass probably stores the value in the protected mViewModel field, and nothing exposes that field. Fragments or tests that hold only the binding therefore cannot reach the view model without keeping their own reference. I am adding a concrete getViewModel on the abstract class that returns mViewModel. I annotate it @Nullable because nothing guarantees the setter has been called, and the field may hold null. That means importing androidx.annotation.Nullable, which this file does not import yet.

A plain field read in the base class is enough, so I don't need a new abstract method that every subclass would have to implement. The same getters go into the sibling bindings: edit, overview, start/end, rain skip, name, bottom sheets, review and the onboarding ones. The multi-model bindings other than review get one getter per model. A test should check that the getter returns null before any set, and returns the exact instance after setViewModel.